The app should build and run without the old screens: CarsActivity, with its car list, and MainActivity, with its navigation drawer. Their live copies already replace them. The shared list click handler still refers to both old activities, so the project cannot compile once they are removed. It should keep serving the screens that still use it, such as the jobs and job log lists. The paths that only the old screens could reach should go away so that nothing refers to them any more. Clicks on the remaining lists must behave exactly as they do today.

ItemClickHandler is one OnItemClickListener for several activities. Its variant decides which activity the held FragmentActivity is cast to. Variant 1 casts to CarsActivity. It reads the row through listView2, stores selectedCarId, saves it with AppUtils.setSelectedCarId, starts MainActivity3 and then unchecks the row. The default branch casts to MainActivity and handles the drawer. It shifts positions above 0 down by one into drawerItems and accepts a choice only while selectedDrawerPosition is -1 and the IntentRequest is non-null and not dismissed. Position 0 is marked with 9999, and in both cases the drawer closes if it is open. These two branches are the only things in the file that tie it to CarsActivity and MainActivity.

The old screens stay out of the build, so these casts and imports are now dead references that break compilation. As far as I can tell, only those old activities ever create the handler with variant 1 or with a variant that falls to the default. Their live copies have neither the list nor the drawer. CarsFragment binds its own rows, and MainActivity3 has no drawer. That means I have no place to redirect these branches to. Pointing the casts at the new classes would only build code that never runs, and keeping the old activities around just to satisfy this file defeats the purpose. So I drop case 1 and the default branch along with the CarsActivity and MainActivity imports. I also add a note to the class comment saying why those variants are gone.

This is one step of a wider cleanup. ListItemAdapter loses its cars constructor and the kind 0 row binding for the same reason. MultiRoleListener's bottom bar stops opening MainActivity2, TracksActivity2 and CarsActivity2 and opens MainActivity3 and CarsActivity3 instead. TrackSwipeCallback drops its TracksActivity2 branches. In this file, ArrayList, Logger, AppLog and StringFormatter were probably used only by the drawer branch. I still need to check whether they become unused imports, and whether anything else still constructs the handler with variant 1.

The main edge case is the switch with no default. A variant that used to land in the MainActivity branch will now fall through and do nothing, instead of throwing a ClassCastException or acting on a drawer. That is acceptable only because no live caller passes such a value, so I need to confirm that no live caller uses variant 1 or an unlisted value. The remaining cases must stay as they are. Case 2 still casts to JobLogsActivity and reads listView4. The later case still starts its activity and unchecks listView5. Case 0 keeps its existing body.

A test should pin down three things. First, the project compiles with CarsActivity and MainActivity absent. Second, clicks on the job logs and jobs lists still start the same detail screens and leave the clicked row unchecked afterwards. Third, a handler built with a variant that no longer has a branch does nothing on click rather than crashing.